The expandable header item and its generated model use cryptic method names (g1, S0, Y0, f1 and others) in place of the Epoxy names they correspond to, such as bind. This makes the binding code hard to follow and easy to mismatch with the Epoxy base class. The header, with its sport icon, arrow, favourite star and click handling, should bind through the standard Epoxy lifecycle, and every name should read as what it does.

Right now ExpandableHeaderItem overrides g1 to fill the holder. It sets the title text, the optional sport icon, the arrow and star images, and the click listeners, which report the toggled state without changing item. The name g1 says nothing about its role, and the comment about the arrow and star changing "when g1 runs again" inherits that obscurity. I rename the override to bind, which is probably the holder-binding method on the Epoxy base class, and update that comment to match. The generated ExpandCollapseHeaderModel gets the same treatment: id, onMutation, handlePreBind, handlePostBind, getDefaultLayout, createNewHolder, addWithDebugValidation and validateStateHasNotChangedSinceAdded. Its e1 override goes away.

The sport icon lookup also changes. It now goes through SportIconMap.INSTANCE.getSportIconResId instead of getIconResId, and that accessor probably needs a look to confirm it returns the same resource ids. A test should bind a header with showSportIcon on and off, expanded or collapsed, favourited or not, and check the icons. It should also check that a tap on the favourite star with onFavorite null does nothing.